The generic base adapter for lists that use one row layout per item is named CommentAdapter. The name is misleading, because screens with no comments use it too: payment methods, Q&A, logistics, search results and orders. Rename it so the name says what the adapter does and new readers don't assume it belongs to comments.

CommentAdapter<T> extends MultiItemTypeAdapter<T>. Its constructor takes a layout id and registers a single ItemDelegate that forwards convert to the subclass's abstract convert. So it is a one-layout adapter for any item type. Nothing in it is specific to comments, and only ScoreActivity actually lists comments. The name probably stuck from its first use. I'll rename the class to SingleLayoutAdapter. That matches its doc comment, "one row layout for every item", and it sits better next to MultiItemTypeAdapter than a name tied to one feature.

This is a pure rename. The constructor signature, the delegate and convert stay as they are. The qualified call CommentAdapter.this.convert inside the anonymous delegate has to become SingleLayoutAdapter.this.convert, or the class won't compile. Every caller needs its import, field type and anonymous subclass updated. PaymentMethodActivity is one, but I have to search the whole project for other references, including ones outside Java sources. There is no behaviour to test. A clean compile with no remaining CommentAdapter references, plus a quick smoke run of the affected lists, is enough.